When a ride starts with location turned off, the bicycle screen shows the "open GPS" dialog. Both of its buttons only close it, so a rider who taps the button to turn GPS on is left where they were. They must find the location settings alone before speed and distance can be tracked. That button should take them straight to the system's location settings. The other button should still just close the dialog. The screen also has to keep working with the shared location helper, whose singleton is now reached through an `instance` property.

Today `mDialog` is built lazily with an `OpenGPSDialog` callback whose `onSure` and `goOpenGPS` are both empty. The doc comment says this outright: either button only dismisses. `LocationUtils.init(requireActivity(), mDialog)` hands the dialog over when location is unavailable. So the one prompt meant to get GPS turned on leads nowhere, and the ride cannot report speed until the user acts elsewhere.

The fix lives in the fragment's own `goOpenGPS`. It will start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which is the standard system screen for this, so the dialog needs no knowledge of the platform. `onSure` stays empty, and I'll rewrite the doc comment to say which button does what. Because `mDialog` is lazy and needs an attached fragment, the fragment is attached when the dialog is built. Calling the fragment's `startActivity` there is fine.

The location helper's singleton is now reached as `LocationUtils.instance` rather than `getInstance()`. The call sites in `init`, `locationChangeLicence` and `onDestroy` have to follow. I'll also pass the second lambda of the stop-ride call inside the parentheses, next to the first, instead of as a trailing lambda. That matches the form of the start-ride call just below and should not change behaviour. I still need to check the other callers of `LocationUtils` across the project for the same accessor change. A test should pin down three things. Tapping the open-GPS button fires an intent with `ACTION_LOCATION_SOURCE_SETTINGS`. The other button fires nothing. Location updates are still released in `onDestroy`.